The avatar-change test for the personal information screen never runs the photo picking screen. Today it sends the profile screen a made-up "selected photos" or "camera path" result, as if the picker had answered. Because of that, the test keeps passing even if the picker's request, its list of pictures, its confirm button or its camera handoff stops working. I want the album and camera paths tested end to end through the real picking screen. The album picture should come from the device's Pictures folder, and the camera shot should be written to the location the camera request asks for. Then a passing test means a real user could change their avatar.

Today job42_changeAvatar signs in, opens the person screen, taps rl_photo and picks tv_one for the album. It then takes the next started-for-result intent and feeds the person screen a hand-built result, an Intent with a "SELECTED_PHOTOS" string list holding a picture written into the app's cache directory. The camera branch does the same with a "CAMEAR_PATH" extra pointing at a file under the external files dir. The result keys are guessed in the test, so if the picker's real result format differs, the test can't tell. Neither the picker's own logic nor the camera request it builds is checked.

I want the request the person screen sends to be handed to the real PhotoPickerActivity, started with the start helper from JobTestBase, and I want the test to use that screen the way a user does. For the album, the picker probably scans the device's media, so the picture has to exist where a scan would find it. That is why I place album.jpg in the public Pictures directory before tapping, rather than in the cache dir. Then I find the picker's content root and take the first child of its first child as a ListView of pictures. I click item 0, then click the second child, which I take to be the confirm control. Finally I hand the picker's own result code and result intent back to the person screen. The test no longer writes any extra keys by hand, so the ArrayList import goes away.

For the camera, the person screen's tv_two request still goes to the picker. The picker in turn starts a camera intent. I read MediaStore.EXTRA_OUTPUT from that intent as a Uri, write the fake shot at its path, and answer the picker with RESULT_OK and a null intent. That is what a real camera does when it has been given an output location. Then I forward the picker's result to the person screen. This checks that the picker sets an output Uri and picks the file up afterwards.

The way I walk the view tree, with getChildAt(0) for the list and getChildAt(1) for the button, depends on the picker's layout. I would rather use ids, but the picker's resource ids probably aren't easy to reach from the test, so positional access is the practical choice. It still needs a look against the actual layout. Clicking position 0 assumes the list's first item is a selectable picture and not a camera tile or a header. If there is a header, the index must shift. I am also assuming the Uri from EXTRA_OUTPUT is a file Uri whose getPath is a real filesystem path. A content Uri would break that.

The new imports are Uri, Environment, MediaStore, ViewGroup, ListView and PhotoPickerActivity. No production code should need to change. If the flow fails, that is a real defect in how the picker and the person screen are wired together.

The test should still pin down the same outcomes. After the album pick, the update_success toast appears and the stored avatar contains "/stub/files/". After the camera shot, the toast appears again, with ShadowToast reset in between, and the avatar differs from the first one.